Screens are switched and checked with bare numbers, for example `ChangeLayout(13)` for the main menu. Readers can't tell which screen a number means, and a typo goes unnoticed. Every layout reference, including the "more games" screen's return to the main menu, should name its screen.

In LayoutMoreGames, two places send the player back with `m_game.ChangeLayout( 13 )`. One is the "back" handler. The other runs when `mGames` turns out empty, and its comment says it switches to the previous layout. Both mean the main menu, but only someone who knows 13 could tell. The same pattern appears in Toolbar, MainMenu, Tutorial and LayoutTetris, with ids such as 1, 6, 23, 24 and 28. So the fix belongs in a shared set of named layout ids in the layout package that every caller imports, rather than a local constant in each file.

Here I import `Layout` and replace both 13s with `Layout.LAYOUT_MAIN_MENU`. The constant must keep the value 13 so behaviour doesn't shift. The target stays the main menu even though the comment says "previous layout". A test should check that "back" and an empty games list both land on the main menu.